The fragments in this app, such as the About Us screen, still import their helpers and Kotlin runtime classes from cryptically named or outdated packages. Examples are `f.f.b.Intrinsics`, `app.ResourceIds` and `app.helper.AppInfoHelper`, and the code calls one-letter methods like `Intrinsics.e`, `c` and `l`. Readers cannot tell what a call does, and the code no longer lines up with where those classes now live. These files should instead reference the real Kotlin runtime (`kotlin.jvm.internal`) and the reorganised app packages, with the same runtime behaviour, so the code is readable and builds against the current layout.

Right now the About Us fragment imports `Intrinsics` and `DefaultConstructorMarker` from `f.f.b`. `ResourceIds` comes from `app` and `AppInfoHelper` from `app.helper`. Null checks go through `Intrinsics.e(...)`, which is passed the inflater or the `this$0` argument along with a name. `Intrinsics.c(...)` is applied to the cached `rootView`, and `Intrinsics.l(...)` builds the version label from a prefix and the version name. The names are unclear. Going by how they are used, they match Kotlin's `checkNotNullParameter`, `checkNotNull` and `stringPlus`. So I want to point the imports at `kotlin.jvm.internal` and use those real method names. That keeps each call doing the same job: throwing on null, and concatenating the string the same way.

I could keep a thin local shim under `f.f.b` that forwards to Kotlin, but that keeps the unreadable names alive and hides the dependency. Calling the runtime directly is clearer. It also matches the way the helpers now sit in `app.util` and `app.common.core`. The same rewrite applies across the sibling fragments: ConfirmLoanRepayComplete, LoanDemandComplete, FeedbackComplete and RepayDetails. Some of them use `PrefsHelper` and `StatusBarHelper` from `app.helper` and the same Intrinsics calls, so I update them together. Otherwise some files would compile against the new packages and some against the old. `app.list.adapter.RepayDetailAdapter` keeps its current package. I still need to check the remaining files for leftover `f.f.b` or `app.helper` imports.

Behaviour must not drift. `onCloseClick` still casts the host to `SettingActivity` and hides `ResourceIds.setting_about_us` with visibility 8. `stringPlus` needs to produce "版本号：v" followed by the version name, as `l` did. A test should inflate the fragment and assert the version text and the title "关于我们". It should also check that the back icon hides the container, and that a null inflater still throws.